When the vehicle picker for video alerts opens with an empty vehicle list, which can happen when the app was ended while the picker sat behind it, tapping the back arrow crashes instead of closing the screen. The back arrow should simply close the picker with nothing selected, so the user can return to the alerts.

In VideoAlertsVehicleActivity, the back-arrow path rebuilds selectedAssetList by copying videoAlertsVehicleSelectionAdapter.getSelectedList(). When the vehicle list is empty, no adapter is built, so the field is probably null and that call throws. The cleanest fix is a null check right at that copy: when there is no adapter, copy the fresh empty selectedAssetList instead, which means nothing is picked. I prefer this to always building an adapter for an empty list, because that would touch the list setup and its other callers. The guard states the real condition: no adapter means no selection. Other places that use the adapter may have the same weakness and still need a look.

For the test in VideoAlertsFragmentTest, I set up the fleet owner's home, call VideoAlertsVehicleActivity.setVehicleList with an empty ArrayList, and open the activity with a plain Intent. Then I tap ib_back and assert that the activity is finishing. This needs the Intent and ArrayList imports. The test checks both that the back arrow no longer crashes and that it still closes the screen.